Multi-page bottom choices in talks go wrong. Moving up from the first option of a page lands on the wrong option and row. A later choice in the same talk opens on the previous choice's page and row. A talk with no film choice that ends on a plain sentence can read toState at index -1. A film choice talk whose file has no toState fails. The next talk may not start at its first bean. Talks and films must run cleanly to their end.

In the up-move handler, stepping back from the top row of a page decrements selectPage, sets selectPaintIndex to 0 and subtracts another 2 from selectIndex. Its own comment says this assumes two options per page. The pages probably hold three rows, since a page boundary is crossed after row 2. So the highlighted row and selectIndex drift apart. The previous page is always full, so the cursor belongs on its last row, row 2, and the extra subtraction has to go. I keep the rest of the handler and fix only this branch.

When BOTTOMSELECTSHOW starts a choice, only selectIndex is reset to 0, so a follow-up choice inherits the page and row of the one before. Both selectPage and selectPaintIndex also need resetting there. At the end of a talk, returnTalkItem indexes returnSubState with selectIndex. For a talk that is not a film choice and ends on a non-choice sentence, selectIndex is probably left at -1, so the index goes out of range. I pass -1 whenever selectIndex is negative, the same as when the file has no toState. The film-choice lookup at selectIndex + 2 also needs a null check, because a film choice talk may lack toState. The reset routine already clears type, currentTalkIndex and the page counters, but not currentTalkBeanIndex. Adding it there means the next talk starts from its first bean.

A test should drive a four-option choice across two pages. It should check selectIndex, selectPage and selectPaintIndex after moving down onto the second page and back up, then confirm that a follow-up choice opens at 0, 0, 0 and that an answer closes the talk and returns to the map. A film test should confirm that a film choice talk without toState runs on to the interluder.